The dialog view-binding classes in the databinding package, starting with DialogConfirmBinding, find their child views through a helper in the numbering domain package, com.velsalia.mobile.data.domain.numbering.NumberingHelpers. That ties UI binding code to an unrelated domain module for one generic operation: finding a child view by id under a root view. The bindings should use the view-lookup helper that comes with the AndroidX view-binding library, so the UI layer stops depending on numbering code. Lookups, casts and missing-view handling must behave exactly as they do today.

DialogConfirmBinding already implements androidx.viewbinding.ViewBinding. Inside its missingId block, each child lookup calls NumberingHelpers.findChildViewById(rootView, id). It casts the result to the expected widget type (ImageView, Button, TextView) or keeps it as a plain View for the presence-only icon, and breaks out when the result is null. The only reason this file imports the numbering package is that helper. That is a layering smell: a binding class should not depend on a domain package for a view-tree search.

Since the project already depends on androidx.viewbinding, I can switch every call to ViewBindings.findChildViewById from the same library. I'll also drop the NumberingHelpers import. The signature is identical, rootView plus an int id returning a View or null, so the change is mechanical. I'll leave the ids, the cast types, the null checks and the break-to-missingId flow alone. The comments still hold. Casting a wrong widget type throws ClassCastException before the null check runs, and the icon id only checks that a view is present. Writing a private local lookup in each binding would be an alternative, but it would repeat the same search in every class, while the library helper is the standard one.

The same swap applies to DialogInputTextBinding, DialogNewConfirmBinding, DialogApproveBinding and DialogInformationBinding, plus any other binding that still calls NumberingHelpers. Once nothing in the UI layer uses it, I still need to check whether NumberingHelpers.findChildViewById has other callers before deciding whether to remove it. One thing to verify is that the NumberingHelpers version really behaves like the library one, searching children and returning null when nothing is found. A test should bind a valid dialog layout and get non-null fields. It should also inflate a layout with one id missing and confirm the same missing-view error as before.